ChapterPagerAdapter still builds its chapter pages against the old stack. It extends androidx's FragmentStateAdapter, returns ActionSheet from createFragment, and passes arguments through kotlin.Pair, kotlin's Intrinsics and ChannelRegistrar.setArguments. The other pager adapters, such as the chooser and onboarding ones, are moving to the project's own fragment and adapter layer, so this one has to move too. The chapter pager should keep its behaviour: one VersesFragment per chapter of a single book, identified by BOOK_KEY and CHAPTER_KEY.

Right now the adapter holds a Book and its chapter list and reports the list's size as its item count. In createFragment it takes the chapter at the position, null-checks the book with Intrinsics.checkNotNullParameter, and builds a VersesFragment. It then attaches the book name and chapter number through ChannelRegistrar.setArguments with two kotlin Pairs. The return type is ActionSheet and the base class is FragmentStateAdapter. All of that ties this file to types the neighbouring adapters are leaving.

I'll swap the base class to adapter.FragmentPageAdapter and return BaseFragment from fragments. The Book and Chapter imports move to the bible package, and Intrinsics comes from jvm. Arguments go through ChannelRegistrar.withArgs with lang.ApiKeyInfo entries in place of Pair. The keys and values stay exactly BOOK_KEY with book.name and CHAPTER_KEY with chapter.number, because VersesFragment probably reads them back under those names. Other adapters use slightly different spellings, such as createPage, putArguments and other package paths. Each file should follow what its own base class and helper expose, so I won't force those names to match. I still need to confirm that FragmentPageAdapter really declares createFragment and that VersesFragment is a BaseFragment.

The position indexing into chapters and the item count don't change, so the bounds behaviour stays the same. A test should check that getItemCount equals the chapter count. It should also check that createFragment at each index yields a VersesFragment whose arguments carry that chapter's number and the book's name under the expected keys.